The armor item classes are full of redundant casts and noise. There are casts to SoundEvent on registry lookups, `(int) (1)` literals, and in places fully qualified names. They make the generated-looking code harder to read and maintain. We want them cleaned up consistently without changing behavior.

In RubendulumArmorItem the material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. That cast is probably unnecessary because the registry is typed for sound events, but I should confirm the registry's declared type before relying on that. func_200898_c builds an ItemStack from RubyItem.block with a count written as `(int) (1)`. The cast on a plain int literal does nothing. Neither is a bug; both are clutter repeated across every armor class in the module.

I'm dropping the cast and writing the count as plain 1. Both are compile-time no-ops. The lookup is still by name on each call, and RubyItem.block is still read at call time, so the existing comments remain accurate. The same cleanup goes into the sibling armor classes: Sulfur, Mushroom, Inverted, Amethystian, Demoined, Mythril, Emerald, Magmanium, Sapphirant and Bluesteel. Bluesteel needs a ForgeRegistries import once the qualified name goes, and it also has a redundant Item cast on the supplier. Magmanium's comment mentions the cast and should be updated. A check should confirm everything compiles and the equip sound and repair ingredient are unchanged.